The click and touch listener classes in the activity package are hard to read. They have generic parameter names like paramView and paramQuestionActivity, and they use raw literals where Android constants exist, such as the "input_method" service string and action codes 0, 1 and 3. The code should read like ordinary hand-maintained Android code so reviewers can follow it easily. Behaviour must stay exactly the same.

FeedbackSubmitListener takes a QuestionActivity through a parameter named paramQuestionActivity. In onClick it reads the feedback and QQ text and hides the soft keyboard by passing the bare string "input_method" to getSystemService. It then sleeps 200 ms, catches the InterruptedException as localInterruptedException, and stores the result of validateInput in a throwaway boolean before testing it. None of this is wrong, but the names tell the reader nothing. I'll use Context.INPUT_METHOD_SERVICE, which resolves to the same string. I'll rename the parameters to view, activity and e, and test validateInput directly. Once the constructor parameter is named activity, it shadows the final field, so the assignment needs this.activity.

The same treatment applies across the other listeners: the Question, Set, Main and About click listeners, plus the touch listeners. In the touch listeners, getAction() compared against 0, 1 and 3 becomes MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those values. The order of operations stays the same, including the sleep and the dismiss. I'm not adding tests. The check is that everything compiles and that keyboard hiding, validation and the touch highlight states behave as before.